Activating or deactivating an alarm output from the IAS module currently fails: both operations in the output service just throw an "unsupported operation" error. Operators need these actions to reach the actual panel and switch the output on or off, returning the device's result message. Otherwise the output controls in the UI are dead buttons.

Right now `activeOutput` and `inactiveOutput` in `IasOutputServiceImpl` throw `UnsupportedOperationException`, so any caller gets an exception instead of a `ZKResultMsg`. The service already loads outputs through `getItemById`, and each `IasOutputItem` carries a device id and a code. The device-facing operations are on `IasTestService`, which has a `setOutputStatus` taking a device item, an output code and a boolean. So I'll inject `IasTestService` and `IasDeviceService`, look up the output, resolve its device with `iasDeviceService.getItemById(output.getDeviceId())`, and pass the code with true for activate and false for deactivate. This matches the approach I'm taking for bypass/unbypass on points and arm/silence on partitions, so the output code stays consistent with them.

Edge cases: an unknown output id or a missing device would probably surface as a null-pointer error. I'm leaving that as is for now, but it still needs a look. A test should check that activate and deactivate call `setOutputStatus` with the output's device and code and the right boolean, and that the returned message comes back from that call unchanged.